The object-removal screen's view model falls short in a few ways. When the screen never sets an image path, loading has no image to open, even though the picker has already stored the current photo. Switching to the manual brush leaves the automatic selection in place. Screen code reads the editor state under two names, but the model exposes only one. The model should open the picked photo by default, clear the automatic selection when the manual brush is chosen, and expose one shared state flow under both names.

Today loadImage hands straight off to session.loadImage, using whatever session.imagePath holds. If the screen never calls setImagePath, that stays null. The image picker already stores the current input photo, reachable through ImageFileHelper.currentPath(), so I fall back to it only when the path is null. An explicitly set path still wins. I also document this on setImagePath. The session's uiState2 now has type hk.k1_2, a name whose meaning is unclear to me, so the view model's field changes to match. Because screen code reads the state both as uiState2 and as uiState, I add uiState pointing at the same session.uiState2 instance. One flow means observers of either name never drift apart, which a second, separately updated flow could.

The isLimitReached wrapper here only forwarded to hasReachedDailyLimit. I drop it and have canUseFeature call isLimitReached. That only works if a method by that name exists elsewhere, probably on SubscriptionViewModel, and I still need to confirm it has the same meaning. canUseFeature's answer should stay the negation of the limit check.

For the manual brush, I add a method that calls session.resetState(), so the automatic selection is dropped. I need to check what resetState clears beyond the selection, such as edit history or the bitmap, and wire the screen's brush toggle to the new call. Tests should pin down three things: a null path falls back to the stored photo, a set path is left untouched, and uiState and uiState2 are the same object.